The helper class `b.s.x` with one-letter methods (`a`, `b`, `e`, `f`, `h`) is used all over the app for reminders, status bar setup, permission checks, mail, store links and logging. Overloaded `a` methods make call sites unreadable. Give the package, class and methods descriptive names so callers are clear about what each does.

The utility class currently lives in package `b.s` as `x`. Its methods are `b`, `h`, `f` and `e`, plus four overloads of `a`. That means `x.a(context, name, delay)` sets a reminder through AlarmManager and ServiceManager, while `x.a(activity)` makes the status bar transparent. A reader of NotificationHelper.arm or AlarmScheduler cannot tell which one is meant without looking it up. I'll move the class to `app.util` and call it `AppUtils`. Each method gets a name for what it does, for example `setReminder`, `hasUsageAccess` and `logError`. The bodies stay as they are, so behaviour doesn't change and the PendingIntent request code stays `name.hashCode()`.

This is a pure rename, so every caller needs updating: imports of `b.s.x` and fully qualified uses like `b.s.x.e` in ChargerBoostTask. The remaining callers of the other renamed methods probably need checking too. A compile of the whole project is the main check. A small test could confirm that `setReminder` still schedules a ServiceManager intent whose action is the reminder name.